Swipe actions on trips in the timeline do not work. The user can configure a left and a right swipe action, each with a mode and a set of tags, but trip rows in the timeline cannot be swiped at all. That makes the setting useless there. Swiping a trip row left or right should show the configured label, colour and icon and then apply that action to the trip. Rows that are not trips, such as fills or bills, should stay unswipeable. The swipe flags should still follow the configured modes, so a side whose mode is DISABLED still cannot be swiped.

SwipeActionCallback decides whether a row can be swiped by checking whether its holder is a TripViewHolder. It reads the trip's tags through a chain of safe casts and calls: the holder's item as a TripListItem, then item, det, trip, tags. The timeline does not build its trip rows that way. Its rows are generic BaseViewHolders bound to a TripTimelineItem. So the `is TripViewHolder` test fails for every row, getMovementFlags returns no swipe flags, and onChildDraw never enters its swipe branch. The frame-cache check has the same gap, since it compares `viewHolder.item?.id()`.

I don't want to add another holder type check. Instead I will key everything on the bound item: a small tripItem helper that safe-casts the holder to BaseViewHolder and its item to TripTimelineItem, returning null for any other row. getMovementFlags keeps the same per-direction flag logic and only swaps its condition to "tripItem is not null". In onChildDraw, tags come from `tripItem.tripDet.trip.tags`, falling back to an empty set when tags is null. The per-item cache of labels, colours and icons now stores the TripTimelineItem itself and compares by reference with `!==`, not by id(). This drops the reliance on an id from the old list item. The cost is that a freshly bound instance of the same trip recomputes the cache once. That is harmless, because the block only formats labels and picks colours. Resetting at dX 0 stays as it is. VehicleSelectionMode now comes from the preference store's nested type, and the comment on getMovementFlags changes to describe trip rows by their bound item.

Some code outside this file has to move with it. TripSwipeTouchListener reads the swipe target as a TripTimelineItem, narrows its ref to ListItem?, takes the trip from tripDet, and sends onTagsSelected through the main presenter instead of a trip presenter. The preference store also needs the timeline's swipe action settings with sensible defaults. Whatever fills swipeTarget and lastTouchedItem probably has to store the item, not the holder, and I still need to check the declared types of those refs. The helper's comment assumes the adapter binds the item before a row is drawn or touched. If a holder's item were still unset, the row would just be treated as not swipeable.

Tests should cover four things. First, a BaseViewHolder bound to a TripTimelineItem gets LEFT and/or RIGHT exactly as the modes allow, and none when both modes are DISABLED. Second, a holder bound to any other ListItem, or one that is not a BaseViewHolder, gets zero flags. Third, a trip with null tags gives an empty tag set, which under SELECT matches only an empty configured set. Fourth, repeated frames for the same item skip recomputation, and dX 0 clears the cache.